Networking code records its diagnostic events with keys drawn from several separate key sets. The heartbeat checker, the long-polling connection, the request encryptor, the stream manager, the server manager and the fetch-operation manager mix these sets, sometimes within a single call. That makes it hard to know where a key is defined, and easy for similar keys to drift apart. All of these networking events should take their keys from the one shared performance-parameter key set. The event names, parameters and source-location labels that reach the logging backend must stay exactly as they are today.

In HeartbeatChecker, every diagnostic goes through EventLogger with keys from LogKey. When registering or unregistering the ping send or ping check receivers throws, the code logs Net_Error_UnExpected_Exception with Api_Param_Source_Location set to "LSHC::start1", "LSHC::start2", "LSHC::stop1" or "LSHC::stop2", and attaches the exception under Net_Param_Exception. On ping timeout it calls stop() and then raises Net_Ping_Timeout. Elsewhere the mix is worse. ServerManager already takes Api_Param_Source_Location from PerfParam but takes the network keys from NetLogKey, so one event is built from two key holders. I want every networking event to draw its keys from PerfParam.

The simplest approach is to replace the holder class at each call site and change nothing else. I could have LogKey or NetLogKey delegate to PerfParam, but that would keep three names for the same keys, which is the confusion I am trying to remove. I also leave each file's accessor style alone. HeartbeatChecker, LongPollingConnection and StreamManager call .key() and .put(). RequestEncryptor and FetchOperationManager call .getKey() and .param(). Evening those out is a separate job. The source-location strings and the NetworkLogger.getInstance() calls stay exactly as they are.

Some of these files refer to constants such as Net_Ping_Timeout, the Net_Response_* codes, Net_FetchOp_* and Net_Param_Cause. PerfParam has to define every one of these, and each needs the same string value its old holder gave it, so the events reaching the backend do not change. I still need to check that. I also need to search the rest of the project for leftover uses of LogKey and NetLogKey, and probably tidy the imports once the old holders are no longer used here. One oddity in HeartbeatChecker: the timeout call creates the Net_Ping_Timeout event without the .send() that StreamManager uses on its events. That probably deserves its own look, because this key swap does not touch it.

A test should force a failure when registering a receiver, and one when unregistering, and then assert the event name, the "LSHC::..." location and the exception parameter that get emitted. It should also check that a ping timeout raises the same Net_Ping_Timeout key. For each constant that moved, a table-style check that compares the PerfParam value with the previous key string would catch any silent renaming.